New Puzzle blanks symmetric pairs of cells at random until a level-dependent count is reached. It never checks whether the puzzle still has only one solution, so a generated puzzle can have several valid answers. Generated puzzles should always have exactly one solution, even if that means leaving a few more givens.

Right now the generator picks a random row and column, skips cells that are already blank, stores the texts of the cell and its mirror at 8-row, 8-col in hold1 and hold2, and clears both. It repeats until count reaches countLimit, for example 62 at level 0. Nothing checks uniqueness, so the result depends on luck. I can reuse hold1 and hold2 to undo a pair. After clearing a pair, I ask countSolutions on boardDigits() with a cap of 2. If it finds more than one solution, I put both texts back and skip the editable and background setup for that pair. I cap only at 2 because I just need to know whether the solution is unique, and that keeps the search cheap.

A restored pair can come up again, and late in the loop most pairs will fail. Without a bound the loop could spin forever, so I count failures in tries and stop at 200. This means the puzzle may keep more givens than the level asks for. The test therefore changes from exactly 19 or 20 givens to at least 19, and it also asserts that its own independent solver finds exactly one solution.